The printer class no longer matches the reworked internal APIs it depends on: the status monitor, the printer control layer, the connection identifier store, the model-detection session and the spool job metadata all changed shape, so the class needs to follow them. Two behaviours also need fixing. For LAN spool jobs, the metadata should carry the host's own address on the printer's network, not a formatted copy of the printer's address. The per-interface open errors reported after an auto-switch failure should list only interfaces that actually failed with an error.

Today the class talks to its collaborators through Java-style setters and getters. It calls getMonitor().setDrawerDelegate and the matching setters for the printer, display and input delegates. It also uses setPort, setListener and setPrinterModel, the session's getPrinterInformation and getEmulation, and setUsbSerialNumber and its siblings on ConnectionIdentifier. Those collaborators now expose Kotlin properties, so each call site becomes a plain assignment or property read. The store's load, fetch and save become findMatchingIdentifier, queryIdentifier and upsertIdentifier. The control layer's print and getStarConfiguration become sendCommands and getPassword. The name getPassword is unclear for a call that returns configuration for an area, but I only follow what the control layer now offers. CommunicationErrorListener is now a class, not an interface, so the anonymous object has to call its constructor. The assignment form also lets me drop the trailing argument parenthesis.

The spool job path needs more thought. It builds portName from port?.rawPort()?.identifier() passed through NetworkUtils.formatAddress. That value describes the printer, yet the metadata field is meant to say where the job came from. I want findLocalAddressFor on the raw port's identifier instead, which probably returns the host interface address that reaches that printer. SpoolJobAdditionalInfo has also renamed its fields. hostName becomes note, os becomes hostOS and portName becomes hostIP, and the new name makes clear the value is the host's address. The empty string for non-LAN interfaces and the "Android" + release format for the OS string stay as they are. rawPort and identifier are now properties, not calls. Rather than keep formatAddress and add a second field, I follow the field's new meaning, so one value describes the host.

For the open failure, StarIO10ErrorDetail.autoSwitchInterfaceOpenErrors now seems to take a map whose values are non-null. My local map can hold a null for an interface that was tried without recording an exception. I drop those entries before building the detail, so callers see only interfaces that really failed. That changes what they see: an interface tried with no error no longer appears at all, where before it would have been passed through as a null entry.

Model detection keeps its logic. It reuses known information only when model and emulation are both known and isEstimated is false, and isEstimated is now a property. It rejects the printer if the session reports an unknown model or emulation. The monitor is still set up only when a delegate setter created it, and the listener still closes under the mutex from a new coroutine.

Other call sites have to move together with this. The USB and accessory discovery managers should assign usbSerialNumber directly instead of calling setIdentifier. Network discovery should assign macAddress, use getSiteLocalAddresses() and the parser's getInformation(), and check the MAC through MacAddressValidator. Any remaining users of the old store, monitor or control names still need a look so the module builds.

Tests should pin the spool metadata. With a LAN port, hostIP should be the local address found for the printer's identifier. With USB or Bluetooth it should be an empty string, and hostOS should read like "Android14". The serialized JSON should use the new keys, with note, appInfo, hostModel, hostOS and hostIP round-tripping through the spool job parser. A failed auto-switch open should yield an error detail whose map has no entries for interfaces without an exception. Connection identifier lookup should still return the stored match when one exists and otherwise fill the field for the interface type, throwing for unsupported interfaces.